Events of the "not seen in heat" type from the API aren't turned into their own specific event objects when parsed. They fall through the type switch in the event deserializer, so the app can't display or use them properly. They should deserialize to a dedicated type, the same way heat events already do.

EventDeserializer reads the event's type and, in a switch, hands the JSON to context.deserialize with the matching concrete DTO class. HEAT maps to EventHeatDto and REPRODUCTIVE_HEALTH_CHECK to EventReproductiveHealthCheckDto, and so on. There is no case for NOT_SEEN_IN_HEAT, so those events never get a class of their own. What happens to them depends on the switch's default path, which I still need to check. I'll add a case that maps NOT_SEEN_IN_HEAT to a new EventNotSeenInHeatDto, plus the matching import. I'll place it next to HEAT because the two are related, and I'll make sure the preceding break stays in place so HEAT doesn't fall through.

Other work outside this file: the NOT_SEEN_IN_HEAT enum constant has to exist, probably in the event type enum. The DTO class has to be written with whatever fields the API sends, and callers that switch on event type may need updating. A test should deserialize sample JSON of this type and assert the result is an EventNotSeenInHeatDto. It should also confirm that HEAT JSON still produces EventHeatDto.